The lesson play-history Realm model cannot be read or built against the current Realm library and our framework packages. It calls Realm through single-letter methods and implements a single-letter proxy interface, and it reads the app context and user through framework classes that have since moved. Rewrite it against Realm's named API and the current framework so it compiles alongside the neighbouring models being updated the same way. Adding, fetching (by id, and the sorted list), removing and per-field saving of play history should behave exactly as they do now.

Right now LessonPlayHistoryModel extends RealmObject and implements an interface named only `j` from io.realm. Every Realm operation is a one- or two-letter call: `realm.a(...)` is used both for running a transaction and for inserting or copying an object, `results.a(field, value)` filters a query, `results.b()` takes the first match, `where(...).a()` fetches everything, and `models.a()` empties a result set. The sorted list query chains `results.a("playTime", Sort.DESCENDING)` and hands it to `realm.a(...)`. Beyond Realm, the class imports `lib.core.app.AppGlobals` and calls `AccountManager.get(AppGlobals.context).getUserId()`. None of these names say what they do, and the framework side no longer matches where the rest of the app gets its context and account manager.

I can work out each call from its arguments and where it sits. The `a` that takes a `Realm.Transaction` is `executeTransaction`. Inside `add`, the `a` that takes the model is `copyToRealm`. A two-argument `a` on a `RealmQuery` with a field name and value is `equalTo`, and `b()` returning one model is `findFirst`. The sort call that returns a result set is `findAllSorted`, and the `realm.a` that wraps it to produce a `List` is `copyFromRealm`. On `where(...)`, the no-argument `a()` is `findAll`. On `RealmResults` inside a transaction, `a()` is `deleteAllFromRealm`. The proxy interface becomes `LessonPlayHistoryModelRealmProxyInterface`, which is the interface the realmGet$/realmSet$ accessors are meant to satisfy. DownloadResourceModel is being moved to the same named calls and its own proxy interface, so both models will follow one convention.

For the framework side, a global context now lives on `framework.core.global.Globals`, which MaxApplication fills in during `onCreate`. The account lookup is `AccountManager.create(...).getUser()`, which ArticleModel and LessonModel are being moved to, and SettingUserActivity already calls `AccountManager.create`. I'll switch the two `get` methods to that. The return value was ignored before and stays ignored, and the queries keep filtering on the literal "0" for userId. Doing anything more here would change behaviour, and this task shouldn't.

A different route would be to keep the short names and add a thin wrapper so they still resolve. That keeps the confusion, though, and it puts this model out of step with DownloadResourceModel and the rest of the package. Calling Realm's public methods directly is simpler and easier to read.

Edge cases to keep as they are: `get(String id)` opens a Realm and returns a managed `findFirst` result, which may be null, without closing the Realm. `removeById` depends on that object, so the null case behaves as it does today. The list `get()` filters on item 0, session 0 and userId "0" and returns a detached copy. The setX methods write without a transaction, and the saveX methods wrap the same setters in `executeTransaction`. I'm only renaming calls, so none of this changes. I still need to look over the rest of the file and its callers for other single-letter Realm calls. I also need to check that nothing else still imports `AppGlobals` or calls `AccountManager.get`.

Tests should check the following. After `add`, `get(id)` returns a record with the same fields. `get()` returns only item-0, session-0 records, ordered by playTime descending, as unmanaged copies. `removeById` and `removeAll` delete what they should. Each saveX call persists its value so a later `get(id)` reads it back. A plain compile of the module against the current Realm version is the first check that every call resolves.